The font weight type that every text call site in the prompt screens uses is still called `kl3`. Each title declares a local of that type and passes its `l` constant as the weight. Anyone reading the code has to go elsewhere to learn that this is the font weight value, Compose's FontWeight. The type should get a descriptive name that makes clear it holds a font weight, and that name should be used everywhere the type is referenced. That includes these screens, the weight subclasses, the span-style helpers and font requests. No text should render differently.

In this screens file, several composable lambdas build a title the same way. When `composer.T(...)` returns true, the lambda declares `kl3 weight = kl3.l`, sometimes alongside a font size from `fk3.B(...)` or `TextSizes.scaled(...)`, and passes that weight to `M3Text.b` with its trailing integer masks. When `T` is false, `composer.W()` runs instead. Every one of these locals is typed `kl3`, a name that tells the reader nothing, even though the existing comments already call the classes built on it "Font weights (Compose's FontWeight)".

The problem is only readability. `FontWeights`, `FontStyleValue`, `TextWeight` and `ColorPalette` all extend `kl3`, and `TextWeight`'s Javadoc even tells the reader to "see kl3". So the base type is clearly the font weight value, but its name hides that. I'll rename it to `FontWeightValue` and keep its members as they are, so `FontWeightValue.l` is the same static instance that `kl3.l` was.

I considered a different fix for these call sites: swap `kl3.l` for one of the named constants on a subclass such as `FontWeights` or `TextWeight`. I'm not doing that. I can't tell from here which weight `l` holds. A subclass constant is also a different object, and anything that compares weights by identity or by class could behave differently. A plain type rename keeps exactly the value that reaches `M3Text.b` today. It also keeps the integer mask arguments (1597446, 1572870, 1597494 and so on) and the argument positions. This file keeps the local-variable style, and only the declared type and qualifier change.

The rename has to reach every reference or the build breaks. These include the `b` field on `yj` (a `@JvmField` in Kotlin) and the `b` field and constructor parameter of `FontTypefaceRequest`. The `fontWeight` parameters of `SpanStyleOps.span` and `SpanStyleSpec` need it too. So do the `extends` clauses of the four subclasses, `createFontWeight` in Kotlin (both the return type and the constructor call), and the other screens: `RemoveFileDialog`, `DeleteConfirmContent`, `CountryScreens`, `UnfinishedGroupContent` and `ComposableContent`. The `TextWeight` comment should point at the new name. Other files probably refer to the type as well, so I'll let the compiler find any I miss rather than trusting a text search. That matters most for Kotlin files, where the type may be inferred rather than written out.

One edge case is `createFontWeight`. Its guard reports any weight below 1 or at or above 1001, which its comment describes as 0 and 1001 being reported. The rename must not touch that condition or the error message text. Another is that the subclasses keep calling the base constructor with an int (400, 500 and so on), so the renamed class must keep that constructor signature. I'll also check that nothing loads the type by its old name through reflection or string lookup, since the compiler wouldn't catch that.

For tests, the main guarantee is that everything compiles with no remaining reference to `kl3`. Beyond that, a check should confirm that `FontWeightValue.l` is the same instance these screens passed before, and that the subclass constants are still instances of the base type. `createFontWeight` should still accept 1 and 1000 and report 0 and 1001. A rendering check on a couple of these prompts, such as "Redeem A Code" and "Copy Your Notes?", should show the same weight and size as before.